The column setter on FoldTextView takes a parameter named only `i`, so callers reading the signature can't tell what the integer means. Give it a descriptive name so the API reads clearly, matching the naming cleanup of other view and utility methods, with no change in behaviour.

Today `setColumn(int i)` checks the PatchProxy redirect. Unless a redirect handles the call, it stores the value in `this.columns` and, if the `GridLayoutManager` is already set, also pushes it through `setSpanCount`. The parameter name `i` says nothing. Because the body assigns to a field also called `columns`, naming the parameter `columns` fits best. With that name I have to keep the `this.` qualifier on the assignment, which the code already uses, so shadowing is not a problem. I'm not choosing a name like `count` or `spanCount`, because the field and the setter both say "column".

This is a pure rename. The proxy index 2066, the `Integer.TYPE` class array, the boxed argument and the null check on the layout manager all stay exactly as they are. The doc comment about setting the count before the first `setTextList` call still holds. No test should see a difference. At most, a test should confirm that the span count still follows the value passed in.